The share-result broadcast receiver in WebViewJsBridge can crash the app when a share result arrives after the JS handler it refers to has been garbage-collected. A late or stray share result should be ignored quietly instead of taking the app down.

The receiver's onReceive reads the SHARE_RESULT status and then calls jsHandlerRef.get() four separate times: three times in the reportResult call, for the receiver, bridgeId and bridgeName, and again to build the javascript: callback string from jsCallback. jsHandlerRef is presumably a WeakReference, so get() can return null once the handler is collected, for example after the page or activity that owned it is gone. Any of those calls then throws a NullPointerException. The separate reads can also, in principle, see different results if collection happens between them.

I'll read the reference once into a local JsHandler, return early if it is null, and use that local for reportResult and the callback string. I'm not switching to a strong reference, because that would defeat the point of the weak reference and could keep the handler alive. When I bail out, reportNoOp and loadUrl2 are skipped too, which seems right since there is no callback to run. A test should send the broadcast after clearing the reference and confirm nothing throws and nothing is loaded. It should also check that the normal path still reports the result and loads the callback with the status.